The random-match history screen still calls the older analytics, date-formatting and click-wrapping helpers. The rest of the app, such as the message list, is moving off these helpers onto one shared set. It also still treats the live video type as an enum value, but that type is changing in the same move. Until the screen follows, the module will not build against the updated helpers. This screen covers the call button, report, delete and history item taps. It should keep sending the same history click events with the same properties, show the same date format, and keep the double-tap protection on the call button.

Right now this fragment sends its four "history_item_click" events through Analytics.getInstance().sendEvent. It formats each row's match time with DateUtil.getTimeString, using the pattern "MM-dd HH:mm". It wraps only the video-call button's listener in ClickListenerWrapper. In the iv_video_call branch it keeps the video type as a ServerProtocol.LiveVideoType value before handing it to IMUserFactory.createLiveWrapperUser. Every one of these is tied to a helper or type that the wider refactor is replacing.

The reason is consolidation. MessageFragment is dropping AnalyticsTracker for StatisticsManager. The new EvaluationDialog uses StatisticsManager and the new ProfileViewModel uses TimeFormatUtils from the start. ClickUtil is already what MessageFragment imports for click handling. If this fragment stays on the old names, it either breaks once they go away or keeps a second code path for the same job. So I switch each use to its shared counterpart: StatisticsManager for events, TimeFormatUtils for the date text, and ClickUtil as the wrapper around the call button listener. I keep the call shapes the same: getInstance().sendEvent(name, properties), getTimeString(Date, pattern), and a constructor taking the listener. That way the bodies only need the receiver renamed.

The video type needs more care. After the refactor, ServerProtocol.LiveVideoType.MEDIA_CALL_HISTORY is probably a plain int constant and not an enum entry. createLiveWrapperUser probably takes an int to match. So the local becomes int. I still need to check the factory's new signature and any other callers that pass a LiveVideoType. The comment below it, about history type 0 choosing scene 6 and other types 13, is about a different value, and I leave that logic as it is. I am not tempted to add a local enum or an adapter layer. The project is clearly moving to one set of helpers, and a shim would just keep the old split alive.

The behaviour has to stay exactly the same. The event name stays "history_item_click". The properties stay as they are: to_userType, item_type set to "random_match" when getType() is 0 and "private_call" otherwise, and action "1" through "4". Each send stays inside its try/catch that logs through LogUtil.e. The date pattern stays "MM-dd HH:mm". In the adapter, delete and report keep plain listeners, and only ivVideoCall gets the wrapper. I am updating the inline comment that names the wrapper so it doesn't refer to a class that is gone. One thing I still need to check is whether ClickUtil's debounce window matches the old wrapper's. If it is shorter or longer, quick repeat taps on the call button will act differently.

Outside this file, I need to check that no other code still imports Analytics, DateUtil or ClickListenerWrapper before they are removed. I also need every caller of createLiveWrapperUser to agree on the int form of the video type. The import block here only loses and gains those names. AvatarUtil, ImageLoader, ImOnlineStatusManager and the listener interfaces stay as they are.

A test should pin down a few things. Each of the four tap paths should send "history_item_click" through the shared statistics manager with the right action and item_type for type 0 and non-zero histories. A known match time should render in the same "MM-dd HH:mm" text as before. Two quick taps on the call button should start only one call, while delete and report still respond on every tap. The wrapper user built for a history call should carry the MEDIA_CALL_HISTORY type value.